The helper that turns the constituency query result into the constituency spinner's data has a mandal name, so the code reads as if constituency data goes through mandal logic. Please give it a name that says it builds constituency rows, with no change in behaviour, so the report screen is easier to follow and maintain.

In the constituency branch of the loader callback, when the cursor is non-null and has rows, the code calls updateMandalCursor and passes the resulting MatrixCursor to setConDataSpinner. The method's doc comment describes a generic transformation: an "All" row with id 1, then the source rows with ids 2 and up, and an empty result for a null or empty cursor. Nothing in it is mandal-specific, yet the name suggests it is. A reader tracing the constituency spinner will probably go looking for a separate mandal path that doesn't exist. I'm renaming the method to updateConstituencyCursor and updating the one call site I know of. I'm not changing its body or its comment, and I'm not moving it into a generic helper.

The rename compiles only if every caller is updated. I still need to search the project for other uses of updateMandalCursor, for example in a mandal spinner branch. If one exists there, renaming would make that call read wrongly, and a neutral name would suit better. The empty-cursor guard stays as it is, so an empty result still leaves the previous adapter in place. A test should check that three source rows give four rows: All with id 1, then ids 2, 3 and 4.